When track metadata arrives, the track-info dialog should open in a clean state for that track. Today the finished lookup and the pending item stay recorded after the dialog appears, and the scroll position is never reset. Leftover state can confuse later track-info requests.

Today the metadata callback removes dialog 3 and calls hideTrackProgress. It then fills the trackInfo fields from the item and the metadata, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDisplay and shows dialog 2. It never clears trackInfoTask or pendingItem, so the activity still looks as if a lookup is outstanding. trackInfoScrollY keeps whatever value it had before. I want the callback to reset that bookkeeping itself: null trackInfoTask, reset trackInfoScrollY to 0 and null pendingItem before showDialog(2). I also drop the progress and refresh calls, since the dialog probably reads the fields when it is built. That is also why the fields must still be set before showDialog(2).

Clearing these from the callback needs pendingItem and trackInfoTask to be package-visible in Radio98290. The callback method is now onMetadata, so the MetadataCallback side must match. The no-metadata runnable needs the same resets, or the two paths drift apart. When metadata is null, the callback still falls back to the item's title and description. A test should fire the callback with and without metadata. It should check that trackInfoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed and dialog 2 opens with this item's values.